Screens that speak aloud, such as the quiz screens and the times-table read-aloud screen, need to stop talking when the user leaves. They must resume properly when the user comes back, and they must release their speech engine when closed. The tests can't check any of this today, because the screen helper returns only a resumed activity.

The test helper `Screens.next` takes the next started intent, checks that it targets the expected class, and builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`. The controller is thrown away there, so a test has the activity but no way to send it through pause, stop, restart or destroy. Without that, the tests can't show that leaving a screen silences text-to-speech, that coming back carries on from the next row or question, or that destroy shuts the engine down.

I'll add `nextController`, which does the same intent checks and returns the `ActivityController` after `setup()`. `next` then becomes `nextController(...).get()`, so existing callers don't change. The alternative is to have every test rebuild the activity from the intent itself, but that would repeat the assertions. The test helpers `quizScreen` and `tableSevenScreen` will use the new function. The tests should pin down three things: no new speech while the screen is stopped, the next row is spoken after restart, and `isShutdown()` is true after destroy.